The Semana Santa agenda should open properly when the town server offers no Semana Santa poster, which is the case outside the season or when the town has not published one. It should also work on the app's first visit, before any categories are cached. In that state the agenda's list should still appear with its two entries instead of breaking or staying blank. A regression test on this path is needed so the case cannot silently come back.

SemanaSantaAgendaActivity builds its category list from data the server provides, and the poster entries in the seed are tagged by fiesta, with "SSM" marking Semana Santa. The activity also keeps its categories in a static list returned by getCategoriasUrl(). Because that list survives across activities, a test that has already opened the agenda leaves it filled. So I must clear it first to mimic a genuine first visit. Otherwise the no-poster path could pass only because of leftovers from an earlier run. My guess is that the agenda reads the poster and expects it to be there, which is why it fails when the server has none. I still need to check the activity to confirm that and to make sure it falls back cleanly.

For the test I take the seed from the file at the townserver.seed property. I drop every poster whose fiesta is "SSM" and restart the server with that seed, the same approach the other seed-editing tests use. Then I run the activity under the "es" qualifier, like the neighbouring Semana Santa tests. I wait on the main thread until the recycler view gets an adapter, then check it holds exactly 2 items. That pins both that the screen opens and that its contents do not depend on the poster being present.